The main screen of the recorder app draws its Record, Settings and Recordings content without the app theme. A comment claims the coordinator wraps it in the dynamic colour scheme, but nothing actually does, so the content falls back to default colours. It also ignores the system's dark mode. The screen should use the dynamic colour scheme, pick its light or dark variant from the device's night-mode setting, and make that scheme available to every composable beneath it.

At the moment, MainActivity's onCreate builds a ComposeHost, sets it as the content view, and passes it a lambda that only invokes a new RecordScreenContent(this, info, 0) with the composer and changed flags. The comment above that call says the coordinator wraps it in CompareUtils.dynamicColorScheme, but the lambda provides no scheme. Anything inside RecordScreenContent that reads the theme's colour local probably gets a default and not the dynamic palette. Dark mode is also never consulted.

I want to do the wrapping inside the content lambda itself. First I compute a dark flag once, outside the lambda, by masking the configuration's uiMode with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. Inside the lambda I ask CompareUtils.dynamicColorScheme(dark, composer) for a ColorScheme. I then call LocalProviders.provideAll with a single entry, ThemeLocals.LocalColorScheme.provides(scheme), passing the RecordScreenContent as the child, and return UnitValue.INSTANCE. The alternative would be to change RecordScreenContent so it fetches the scheme itself. Providing the scheme at the root is better: the scheme reaches every descendant through the local, and RecordScreenContent stays unchanged.

There is an edge case. Because dark is captured at onCreate, a night-mode change reaches the screen only if the activity is recreated. That is probably the default unless the manifest handles uiMode itself, and it still needs a look. A test should check that LocalColorScheme inside RecordScreenContent equals the dynamic scheme for both light and dark configurations.